In DBHelper, the private static ScalarHandler field used for single-value queries is named scaleHandler. That is a misspelling of "scalar" and makes the code confusing to read and search. Rename the field to match what it does. Query behaviour must not change.

DBHelper keeps one private static final ScalarHandler instance. It overrides handle to post-process the single value pulled from a ResultSet. The field is named scaleHandler, which suggests scaling rather than reading a scalar column. read passes it to runner.query when isPrimitive(clazz) is true and uses a BeanHandler otherwise. count uses it directly and then turns the Number into a long, returning -1 when the value is null. The name is only a typo; the handler itself is fine.

I'll rename the field to scalarHandler and update both places that use it, in read and count. The field is private, so nothing outside the class can depend on the name. I should still search the file for any other use of scaleHandler before compiling. This is a plain rename, so the existing tests for read with primitive classes and for count should still pass: a single value is still returned, and -1 is still returned when there is no value.